The speed HUD picks the key label for each ability by a bare array position (1 for flash time, 5 for vibration). If the order of the key bindings ever changes, the wrong key shows up. The labels should come from the same named control identifiers the rest of the mod uses.

Right now SpeedHud draws the FLASH TIME and VIBRATION ability panels and labels them with key(FlashSpeedClient.KEYS[1]) and key(FlashSpeedClient.KEYS[5]). Those indices only make sense if you already know the binding order. The same order is relied on by the key-migration code in FlashSpeedClient, which touches KEYS[2] and KEYS[3] for down and up. It is probably also relied on by whatever maps bindings to control payloads. Any reorder silently mislabels the HUD.

I'll index KEYS with the named control constants on ControlPayload, FLASH_TIME and VIBRATION, so the HUD shares one source of truth with the network control ids. That means importing ControlPayload here. The migration code should use ControlPayload.UP and DOWN the same way. Nothing else in the HUD changes: the positions, the flags and the interpolated dial stay as they are. I still need to confirm that ControlPayload's constants really equal the KEYS order, which should be 1 for flash time and 5 for vibration. A test should check that the flash-time and vibration labels match those two bindings.